Object detection fails when it is given a HARDWARE-config Bitmap, such as one from an image decoder that defaults to hardware allocation. Hardware bitmaps should be detected like any other, with coordinates still mapping onto the original image.

Right now any bitmap that is not ARGB_8888, including HARDWARE ones, is redrawn with a Canvas onto a new ARGB_8888 bitmap of the same size. For hardware bitmaps this is the wrong tool. Drawing one onto a software-backed Canvas probably throws, because its pixels live in GPU memory. So the isHardware check, which was meant to handle exactly this case, only sends it down that same Canvas redraw. I'll give HARDWARE its own branch that calls bitmap.copy(Bitmap.Config.ARGB_8888, false), which Android supports for reading hardware pixels back. The copy keeps the same dimensions, so the coordinate mapping still holds.

copy can return null. In that case I'll return an empty WDFaceResult rather than pass null on. Other non-ARGB_8888 configs, such as RGB_565, keep the Canvas redraw, since that path works for them. The copy is immutable, which is fine because it is only read. I still need to check whether later code recycles processedBitmap when it differs from the input. The copy is a separate object, so that should still be correct. Tests should cover three inputs: a hardware bitmap, which should give the same detections as its software equivalent; an RGB_565 bitmap, which should still be converted; and plain ARGB_8888, which should be used unchanged.